Robolectric tests that start payment and real-name screens leave those activities running after each test ends. The app keeps its state in static singletons, so a screen from one test can keep its requests and observers alive and affect the next test. Examples are the payment-method detail and release-failed screens, the face manager, and the camera and ID-capture screens. The outcome we want is that every screen a test opens is torn down when that test ends, so each test starts from a clean slate and results do not depend on test order.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. PaymentMethodDetailActivityTest does this in detail() and again for ReleaseFailedActivity. FaceManagerHebActivityTest and RealNameCaptureTest do the same. Because the application's state is static, a screen that is never destroyed probably keeps its lifecycle-bound work going into later tests.

I want one shared place to open screens and remember their controllers, so cleanup can't be forgotten. PaySupport already holds the shared test helpers, so I'll give it an open(cls, intent) that builds and sets up the activity, records the controller, and returns the activity. A null intent means the plain launch intent. Next to it goes a closeAll() that pauses, stops and destroys each recorded controller and then clears the list. Each step is wrapped in runCatching because some screens have already finished, or sit in a state where a transition throws. A screen that finished itself during the test, like ReleaseFailed's source or a licence-refused camera screen, must not break teardown.

Each affected test class gets an @After that calls PaySupport.closeAll(). Its buildActivity calls switch to PaySupport.open, and the now-unused Robolectric import goes away. The list is static, so clearing it matters; otherwise controllers would pile up across tests. The existing assertions should pass unchanged. What they need to show is that each test still sees its screen fully set up, and that running them in any order gives the same results.